The start command opens the app twice, a first open and a later open, and prints and screenshots each screen. The later open doesn't show what a returning user sees: nobody finished onboarding in between, so it can't be expected to reach Home. It should act like a real first-time user instead. That means stepping through the onboarding slides, showing and capturing the paywall that follows, and closing it. Only then should the app be opened again, so the later open reaches Home.

Right now `start` calls `AppHost.launch` twice and passes each resulting activity to `show`. Nothing happens between the two launches. Onboarding is probably only marked done once the user goes through it, so the second launch most likely lands on onboarding again rather than Home. That makes the "later open" screenshot misleading. I'll keep the first launch's activity and click `btnWelcomeNext` for as long as that view exists on the current screen. After each click I'll call `AppHost.follow` with a short wait so that `screen` becomes whatever activity is now in front. I'm looping on the button instead of a fixed slide count so the command doesn't break if slides are added or removed. Once the button is gone I'll treat the screen as the paywall and show it under its own screenshot name. Then I'll tap `imgBack` to close it and follow again before the second launch.

If the paywall ever lacks `imgBack`, the click throws. That is acceptable for a developer command, because it fails loudly instead of printing a wrong screen. In `AppHost` I'll also close each `ContentProviderClient` it acquires at startup. I only need the acquire to start each provider, so holding the clients open serves no purpose and probably leaves unreleased references across the launches. What a run should confirm is that the first screen is onboarding, the middle one is the paywall, and the later open prints Home.